When a delegate taps the add button on their records list, the new-record form opens in the staff mode: it shows the single button that approves the record, instead of the options to save it or submit it for review. A delegate's new record should go to review, and the list should refresh once the form closes.

Today `onRightImgClicked` starts `AddResumptionActivity` with request code 1018, and `onActivityResult` refreshes on 1019 or 1018. The form probably chooses its layout from the request code it receives. 1018 seems to select the staff path, which shows `btn_modify` and approves the record directly. 1017 looks like the code for a delegate creating their own record. I'll switch the launch to 1017. I'll also change the refresh branch to 1019 or 1017, so that returning from the form still triggers `autoRefresh`. I could special-case the form for this caller, but the request code already carries the mode, so correcting the code is the smallest fix. I still need to check that nothing else depends on 1018 here.

A test should log in as a delegate and open the list. It should tap `img_common_top_rightImg` and build the form from the started intent. Then it should assert that `btn_submit` is shown and `btn_modify` is not. After submitting and delivering `RESULT_OK`, it should check that the list grows by one and that the new top record's state is 1, which is pending review. The form-filling steps can become a shared helper so the existing add-record test can reuse them.